The game-over survival screen and its sibling screens type their graphics parameter as `l`, imported from `b.b.a.f.a.l`. That name tells a reader nothing about what the object is, and it makes the rendering code hard to follow and to keep consistent with the rest of the engine. Every render-path signature on this screen should use the real libGDX polygon sprite batch type instead. That covers the rewards drawing, the main render, the world drawing and the centred-text helper. Nothing the screen draws or how it draws it should change.

Today the screen imports `b.b.a.f.a.l` and uses it as the parameter type for its static `drawRewards`, for `render` and `drawWorld` (both marked `@Override`), and for the `drawText` helper. Every call made with `g` passes it straight on to `Bitmap.drawBitmapTransform`, `Bitmap.drawRect`, `Bitmap.drawBitmapAt`, `PolygonMap.drawAll`, `GameFont.drawTextScaled` or the screen's own `drawText` helper. The code only ever treats `g` as an opaque batch handle passed to these helpers. The type named `l` is probably libGDX's `PolygonSpriteBatch`, and spelling that out makes the code readable.

I can't do this in this file alone. `render` and `drawWorld` override methods in `Screen`, so the base class has to switch its signatures to `PolygonSpriteBatch` at the same moment, or the overrides stop matching. The same goes for the `GameFont` draw methods, which I'm changing to take `PolygonSpriteBatch`. I still need to check `Bitmap` and `PolygonMap`, which should be updated in the same pass. Sibling screens such as `ScreenGameOveBossMission` and `ScreenLoading`, and `GUIObjectAnimated`, are changing the same way. I'll replace only the import and the parameter types. The bodies stay as they are, including the centring arithmetic in `drawText` and the hard-coded 0.80/0.1 reward position.

An alternative is to keep `l` as a local alias or wrapper. Java has no type aliases, and a wrapper would add indirection on a hot render path. Replacing the type directly is cleaner. The only real edge case is a leftover reference to the old `l` type somewhere in the project. A full compile will catch that, because any mismatched override or call will fail to build. No runtime behaviour should change. A test should confirm that the project compiles and that the game-over survival screen renders the rewards panel and centred text in the same positions as before.